VerifyCodeAction (and sibling action classes such as LoginAction, RegisterAction and MultiActionTask) refers to Compose state, Kotlin function types, coroutine scopes and library calls through short names like n1.w0_2, wb.a_2 and kc.e_2. These names mean nothing to a reader and don't line up with the Compose, Kotlin, Firebase and Retrofit APIs the code actually uses. The action classes should be written against the real public types and method names, so they can be read, reviewed and compiled against the actual libraries. Every branch must keep exactly its current behaviour.

VerifyCodeAction is one class that runs five flows, chosen by caseIndex. Case 0 submits a rating, case 1 accepts legal terms, case 2 saves the profile e-mail and photo, case 3 checks a verification code, and the default case resets a password. Each constructor packs its arguments into shared Object fields, and the single no-argument entry point casts them back by case. Today the field and parameter types are names like n1.w0_2, n1.u0, wb.a_2, wb.e_2, kc.e_2 and fc.w_2. The entry point is a() and the pair type is jb.f_2. Outbound calls look like FirebaseMessaging.c().e().b(...) and resetPassword(...).n(...).

From how they are used, these types are clearly standard ones. Every n1.w0_2 has getValue and setValue, so it is a MutableState. The n1.u0 slot matches MutableIntState. The a() override on the wb.a_2 interface is Function0.invoke. wb.e_2 is Function2, and both kc.e_2 and fc.w_2 are used as launch scopes, so they are CoroutineScope. jb.f_2 is the tuple handed to the map builder, so it is Pair. The Firebase chain fetches the token and registers a completion listener, and .n on a Retrofit call is enqueue. I'm switching to these public types and names, with imports for androidx.compose.runtime, kotlin, kotlin.jvm.functions and kotlinx.coroutines. I'm not adding wrappers or aliases, because an extra layer would just carry the unclear names forward.

The class would read better split into five separate classes, but that changes every construction site and the field-sharing contract the class comment describes. This task is about making the existing code legible, not reshaping it. So each cast stays in the same slot. For example, case 2 still reads fourthState as a String and handlerOrParams as a Function0, and case 3 reads handlerOrParams as a Function2. The class comment warning that constructors and casts must change together still holds. Some calls keep unclear names because I can't confidently map them yet: fc.z_2.r for launching, kb.v.e for building the map, ec.h.R for trimming, and the jb.l_2.a return value. I'll leave those alone rather than guess.

The edge cases are mostly about accidentally changing behaviour while renaming. Case 0 must still guard with SubmitActionsKt.isSubmitting, set the flag, and null out secondaryState before launching. Case 1 must still read aceptandoState directly and clear both secondaryState and thirdState. Case 3 must keep its length-only check against 6 and show the same toast text. The default case must still have no busy check and must reset the message to an empty string, not null. Case 0 and case 1 used to take two differently named scope types, and both now become CoroutineScope. That makes the two constructors identical in their first parameter, so I need to confirm that overload resolution still separates them by the remaining parameters (MutableState against Function0 in the fifth position).

Other code has to move too. The sibling action classes get the same treatment: LoginAction picks up MutableDoubleState, and MultiActionTask picks up DrawerState and State. Callers that invoke a() on any of these actions, or pass them where wb.a_2 was expected, need a look so they use invoke and Function0. SubmitRequestCoroutine, LegalAcceptSuspendLambda, WhatsAppOtpCallback and PasswordResetCallback take these states as constructor arguments, so their signatures probably need the same type change. RetrofitClient's resetPassword return type must expose enqueue.

Tests should cover each case through invoke(). Case 0 and case 1 should launch nothing while already busy. Case 1 should leave both states cleared before the launch. Case 3 with a five-character code should toast and leave isSending untouched. Case 3 with six characters should set isSending and register the listener. The default case should set enviandoState to true and the message to "" on every call, and should send a payload with the email, code and newPassword keys.